The video player screen has several rough edges. Re-entering the setup path can register the playback broadcast receiver a second time. When no installed app can open a downloaded file, nothing happens and the user gets no feedback. A failed background download can still report the default result. Leaving full screen keeps the status bar hidden in portrait. Reading a script asset can leave its stream open if reading fails. The screen should give clear feedback, restore portrait properly and not leak the receiver or stream.

In the setup code I create a fresh ijkPlayerBroadcastReceiver and register it for actions such as "ijkvideo.prepared" without checking whether one already exists. If that path runs again, the old instance stays registered and becomes unreachable. I'll unregister any existing receiver first. In the teardown, which already calls unregister inside a try/catch for Throwable, I'll set receiver to null afterward. That way the next setup doesn't try to unregister an instance that is already gone. Unregistering a stale receiver would throw IllegalArgumentException, so clearing the field is what keeps the setup-side guard correct.

The ActivityNotFoundException catch around startActivity(intent) is empty, so tapping a downloaded file with no matching handler does nothing. A short Toast saying no app can open the file fixes that. In the background task's catch block I'll set flag to -1 before returning. Otherwise an exception leaves flag at whatever it held, and the caller may treat the failure as success. I still need to check what the result handler does with -1. In the orientation toggle, the portrait branch sets the orientation and restores the layout but never clears FLAG_FULLSCREEN. I should confirm the landscape branch sets that flag. If it does, clearing it in the portrait branch makes the status bar come back.

The asset reader loops over in.read into a ByteArrayOutputStream and never closes the input stream. I'll wrap the loop in try/finally and close in the finally block. Exceptions still propagate as before, and the stream is released either way. For testing, I want to cover recreating the setup twice without a "receiver not registered" crash or a leaked-receiver warning, and a download failure producing -1. I also want to check that the status bar is visible after returning to portrait, and that the Toast appears when no activity can handle the intent.